The overflow/popup menu adapter, MenuAdapter2, runs on a separate in-house menu model with its own item type and its own item-view binding call. That keeps it apart from the AppCompat menu framework that the rest of the UI uses. Menus built with the standard AppCompat builder cannot be passed to this adapter. We also carry a parallel model that has to be kept in step by hand. The adapter should take a standard AppCompat menu builder and produce its rows through the standard AppCompat item-view contract. Group dividers, forced icons, hidden-item handling and checked-item tracking should behave as they do today.

Today MenuAdapter2 holds a MenuModel and hands out MenuItem2 objects. It reads fields directly: expandedItem and nonActionItems on the model, and groupId on each item. It calls flagActionItems() and getVisibleItems() on the model. Rows are bound by casting the inflated view to MenuItemView and calling bindItem. The adapter otherwise depends only on a few things. It inflates itemLayoutRes, treats the row as a ListMenuItemView to toggle the group divider and force-show-icon, and picks its source list by includeHidden. In updateCheckedIndex it looks for the expanded item among the non-action items.

The need is to plug the adapter into AppCompat's MenuBuilder directly. Each thing the custom model provides has a counterpart there. The expanded item becomes getExpandedItem(). The non-action list becomes getNonActionItems(), still preceded by flagActionItems(). getVisibleItems() and isGroupDividerEnabled() carry over. The items become MenuItemImpl, whose group comes from getGroupId(). Binding goes through MenuView.ItemView.initialize(item, menuType). ListMenuItemView already implements that interface, so the inflated row can be cast to it. I'll pass 0 as the menu type.

I could keep MenuModel as a thin wrapper that delegates to MenuBuilder. That would leave the adapter untouched. But it keeps the duplicate type alive and adds an indirection for no gain. Changing the field and constructor types to MenuBuilder is more direct. The getItem return type becomes MenuItemImpl. This is a public signature change, so callers that construct the adapter, or use getItem expecting MenuItem2, probably need updating. I still need to look for those call sites. I also need to check whether MenuModel, MenuItem2 and MenuItemView become unused afterwards.

The existing logic must not drift. The divider rule stays the same. Each row compares its group with the previous row's group, and the first row compares with itself, so it never gets a divider. The divider only shows when the builder reports group dividers enabled. flagActionItems() still has to run before reading the non-action list in getItem, getCount and updateCheckedIndex. Otherwise that list can be stale. A null expanded item still leaves the checked index at -1. forceShowIcon still only ever switches the icon on.

Tests should build a real MenuBuilder with items in two groups. They should check that getCount and getItem follow the includeHidden choice between non-action and visible items. Only the first row of a new group should get a divider, and only when dividers are enabled on the builder. Marking an item as expanded should make updateCheckedIndex report its position in the non-action list, and with no expanded item the index should stay -1. Each row's item should be the MenuItemImpl at that position.